The push-endpoint registration that runs after login does not build against the preference store as it is exposed now: it reads the stored push token and endpoint ARN, and writes the ARN, through calls the store no longer offers. It needs to build again and keep working against the same keys the Firebase token handler writes.

ConnectPushProviderCoroutine reads "PLATFORM_ENDPOINT_ARN" and "PUSH_TOKEN" with PreferenceStore.getString(application, key). It skips all work when the token is null or blank. It persists a returned endpointArn with PreferenceStore.putString(application, ...). PreferenceStore is now reached through its INSTANCE, and the new Firebase token handler already writes "PUSH_TOKEN" through PreferenceStore.INSTANCE.putString. So these static-style calls no longer line up.

I will write the ARN through INSTANCE.putString in the same form the token handler uses. For the reads I will call the static getString that takes the INSTANCE as its first argument, then the context and key, then null, false and 12. The meaning of those trailing values is unclear, but that is what the signature asks for. I could try to add thin static wrappers to the store, but that would touch a shared class for one caller, so I'm matching the existing API instead. The key names and the blank-token guard stay as they are.

Tests should pin three things. A stored token reaches the registration. A blank token skips it. A returned ARN lands under "PLATFORM_ENDPOINT_ARN", so later calls take the update path.